The help pager adapter has some small warnings and untidy spots: a view variable is declared well before it is assigned, and isViewFromObject does a cast it does not need. I want these tidied so the code reads clearly and builds without lint noise, with no change in behaviour.

In instantiateItem, `view` is declared near the top and left unassigned. It only gets a value after the switch that picks `pageID`. I'll declare it where it is inflated. That narrows its scope and removes a declaration that carries no information. In isViewFromObject, `view == ((View) object)` compares references. A cast to View has no effect on a reference comparison, so `view == object` gives the same result and drops a redundant cast the IDE flags. I'm keeping the comparison as identity and not switching to equals, because ViewPager relies on the same instance being handed back.

This belongs with similar cleanups elsewhere: a redundant `"" +` before String.valueOf, a discarded getHeight call, and a temporary that was only returned. Nothing should behave differently. A quick check is enough: each help page still inflates, its button still closes help, and paging still matches views to their objects.